The view-model lookup in the update-app screen stores its result in a variable typed as the unclear base type X_2. The same pattern appears in the main screen composables. The result should be typed as androidx.lifecycle.ViewModel instead, so readers can see at a glance what the lookup returns.

Right now the screen picks creation extras from the owner if it implements j_2 and falls back to h2.a_2.b otherwise. It then calls c4_2.b with UpdateAppScreenViewModel.class, the owner, the factory, those extras and the composer. The result goes into a local typed X_2, which is then cast to UpdateAppScreenViewModel. The name X_2 says nothing about what it is. The sibling code in MainScreenComposables does the same thing, and I am changing it alongside to androidx.lifecycle.ViewModel.

The only change I'm making is the declared type of the local. It becomes androidx.lifecycle.ViewModel. The call, the extras choice, the two composer.v(false) calls and the downcast all stay as they are. This compiles only if c4_2.b's return type is assignable to androidx.lifecycle.ViewModel. I still need to check that signature, and probably how X_2 is declared and used in the files not shown here. I'm keeping the separate cast rather than letting the call infer the concrete type, because that would change more than a declaration. Behaviour should not change at all. A smoke test that opens the update screen and gets its view model is enough to confirm it.